The generated members injector for BaseSplashActivity is tied to types whose names (c8.c, c8.l_2, c8.h_2, a8.g_2) are unclear and do not match the dependency-injection library the project builds with. The class should instead be written against Dagger's standard members-injector contract and metadata annotations. That way it compiles cleanly with the real Dagger runtime, Dagger's tooling can recognise which fields it sets, and it matches the sibling injectors for the app's other activities and the application class.

Today BaseSplashActivity_MembersInjector implements a8.g_2<BaseSplashActivity>, and its static create factory returns that same type. The class carries the annotations c8.c and c8.l_2, and each of injectServiceConfig, injectBaseApi and injectIAdConfig is marked with a bare c8.h_2. The names are unclear and say nothing about their role. The actual work is sound: three typed providers for AppConfigManager, ApiService and IAdConfig, an injectMembers that pulls from each, and static setters that assign the fields directly. None of that logic needs to change, only the types and annotations around it.

I will make the class implement dagger.MembersInjector and have create return it. The class annotations become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. Each static setter gets dagger.internal.InjectedFieldSignature with the fully qualified field it writes: com.valvovik.base.base.BaseSplashActivity.serviceConfig, .baseApi and .iAdConfig. Those strings have to match the real field names exactly. A typo would compile but mislead Dagger's tooling, so I will check each one against the field the method assigns. This class has no qualified bindings, so unlike WebActivity or AccountSettingActivity it needs no qualifier import change. QualifierMetadata stays without arguments.

The same rewrite also goes into the other injectors (AppealActivity, FeedbackActivity, WebActivity, AccountSettingActivity, BaseApp), along with the qualifier renames there. Anything that still references a8.g_2 as the return type of create probably needs a look too, such as component code. For a test, I would build the component and confirm that a BaseSplashActivity gets all three fields set after injection. I would also compare each InjectedFieldSignature string against the class's declared fields.